The home screen's action consumer casts every incoming action to OneTimeEvent before handing it to the effect handler. The home store now sends plain objects of several kinds, not only OneTimeEvents. Those actions should reach the handler without a cast that can fail.

Right now HomeScreenKt$HomeScreen$1$state$2$1.invoke converts the scope with asScope2. It then builds a HomeScreenStateEffect from navigator and snackbarHostState and calls its invoke with the action cast to OneTimeEvent. HomeScreenStateEffect.invoke is changing to take event: Any, because the home store's action() accepts any object. That covers the HomeAction kinds, OpenSettingsAction, StartQuestAction and ErrorAction, and kinds with no branch there do nothing. With that signature the cast is worse than redundant. Any action that isn't a OneTimeEvent would throw a ClassCastException before the handler's when could ignore it.

So I'll pass action through unchanged and drop the OneTimeEvent import, which nothing else here uses. I could keep a type check here and skip unknown actions. But the handler's when already does that filtering, so doing it in two places adds nothing. A test should send a non-OneTimeEvent action, such as a StartQuestAction, through this consumer and check that it completes without throwing. It should also check that OpenSettingsAction still leads to navigation.